When the purchase-audio dialog opens, the book ID from its arguments is passed to the view model as if it were a count. The dialog should give the view model the book ID as a book ID, so the purchase flow works on the right book and the code says what it means.

In onActivityCreated the fragment reads its arguments, which only newInstance sets. It passes the int stored under BK_BOOK_ID to purchaseAudioViewModel.setCount, then sets the downloading and free-audio flags. The value is a book identifier, yet it goes through a setter named for a count. The view model probably stores it in a field with the wrong name. Anything that reads that field may treat a book ID as a quantity, or may have to know about the mismatch quietly. The fix is to give the view model a setter named for what it holds, setBookId, and to call that here. I am not keeping setCount with a comment, because that would leave the confusion in place.

The setter lives in the view model, so that class changes too. The stored property behind setCount and every place that reads it need a look and should be renamed to match. Other callers of setCount have to be found and updated. A test should open the dialog through newInstance with a known book ID and check that the view model reports that same book ID, with the downloading and free-audio flags unchanged.